The lock screen view does not build against the standard Android support library. It implements a ViewPager listener interface and extends a pager adapter base class under short names that the library does not provide, and it calls pager methods under similar one-letter names. The PIN entry screen's cancel button has the same problem. As a result, the lock screen cannot be compiled or exercised. It should build against the published ViewPager and PagerAdapter API and behave as intended: two swipeable pages (PIN and main) that open on the main page, with the background dimming as the user swipes.

Right now LockView implements ViewPager.e and its inner LockPagerAdapter extends android.support.v4.view.g. The adapter overrides b(View, int), a(), a(View, int) and a(View, Object). The view wires up the pager through three overloads of pager.a, and handleTouch reads pager.b(). The listener callbacks are a(int, float), a() and a(int). The names are unclear and don't line up with anything in the support library, so none of this resolves. From the bodies I can tell what each one means. The adapter's methods are remove view, count, add view and identity check. The wiring sets the adapter, the starting page and the listener. The callbacks are scroll progress (it fades the background with positionOffset), scroll state and page selected.

The fix is to spell these out with the library's real names. The class becomes a PagerAdapter subclass with destroyItem, getCount, instantiateItem and isViewFromObject. LockView implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The calls become setAdapter, setCurrentItem, setOnPageChangeListener and getCurrentItem.

Matching names alone is not enough, because several signatures differ:
- destroyItem takes a third Object argument that the old b(View, int) lacked.
- onPageScrolled carries an extra positionOffsetPixels int.
- onPageScrollStateChanged receives the state as an int.

The bodies stay as they are, and the extra parameters are simply ignored. onPageScrolled keeps its existing logic that reads position and positionOffset. I'm keeping the View-typed overloads of instantiateItem and destroyItem rather than moving to the ViewGroup ones. That keeps the bodies unchanged, including their casts to ViewPager. PagerAdapter's ViewGroup variants probably forward to the View ones, but I should confirm that against the library version the project pins.

For the listener, I'm using setOnPageChangeListener rather than the add/remove style. The view only ever registers itself once, so there is nothing to stack. I should check that the chosen support library version still offers it, or at least only deprecates it. The same renaming is needed elsewhere. PinPswdView's cancel branch casts its parent to ViewPager and calls a(LockView.mainPageIndex) to jump back to the main page, so that call must become setCurrentItem. Other callers of these members in the project should be searched for too.

A test should pin down the pager's behaviour. The adapter reports two pages. The pager starts on mainPageIndex. handleTouch returns false while the current item equals pinPageIndex. Pressing cancel with no digits entered returns the pager to the main page. It would also help to check that a partial scroll on position 0 with the PIN enabled changes the background alpha. That guards against the renamed onPageScrolled silently never being called.